The received-scheme list can lose track of which page it is on. A pull-to-refresh rewinds the page counter as soon as it is requested, before any result arrives. If that refresh fails or comes back empty, the list still shows the old rows while the counter says page 1, so the next load-more fetches page 1 again and appends duplicates. Overlapping refresh and load-more requests can skip or repeat pages the same way. The counter should change only when a page is actually merged into the list, so that load-more always asks for the page after the rows on screen.

Today getData sets page back to 1 at the start of a refresh. It sends page with the request, and parseData later does page++. The "last page" toast also reads the shared page field. So the counter changes at two moments: when the request is sent and when a response is merged. If the refresh hits the error callback, or succeeds with a null page or null results (that path skips parseData and only calls listLoadFinish), the rows from before stay on screen but page is already 1. The next load-more then asks for page 1 and appends rows that are already shown. If a load-more response arrives after a refresh has reset the counter, its page++ also bumps page from 1 to 2 for the wrong reason.

I want the page each call asks for to be fixed when the call is made and carried through to its response. In getData I'll compute a final local requestPage, which is 1 for a refresh and the current page for a load-more. It goes into the request map and is passed to parseData. parseData then uses requestPage in the toast check, and sets page = requestPage + 1 instead of incrementing. That keeps the invariant written in the doc comment: after page N is merged, page holds N+1. This holds no matter what other requests did in the meantime, and it needs no request tracking or cancellation. A failed or empty response leaves page alone, which matches the rows still on screen. The toast still shows only for a load-more past page 1 that reaches the end. A refresh that fits on one page stays quiet.

A test should check these cases. After page 1 and then page 2 load, page is 3. A refresh that errors or returns null results leaves page unchanged, and the next load-more asks for that same page. A successful refresh resets page to 2.